The design system's components now use one consistent set of parameter names across the app: a header's style and type, a fixed button's type, a button's title, state and onClick, an alert's hostState, label and body, a list item's itemType and descriptionText, and a label's topLabel/bottomLabel or label. The photos management screen still calls these components with the old argument names, so it no longer builds against the updated library. It should be brought in line so it compiles again, while looking and behaving exactly as it does today.

The photos management screen builds its UI entirely from Ids components. PhotosManagementScreenBase has a header with a small and large title, a primary fixed button labelled "salvar alterações" that calls onSaveButtonClicked only when buttonStateType is IdsMainButtonStateType.ENABLED, an action sheet with a sided pair of cancel and confirm buttons, and an error alert tied to errorAlertHost. PhotosManagementScreenContent shows a simple list item with the photo count, and getSimpleListLabelType picks a two-line label when photosSize is below minimumPhotosQuantity and a single label otherwise. Every one of these calls passes named arguments that the library no longer accepts.

The cause is the library-wide renaming, not anything in this screen's logic. The other screens being updated alongside it, such as the model year, color and deactivation screens, move to the same vocabulary: style and type on IdsHeaderNavigationBar, type on CreateIdsFixedButton, title, stateType and onClick on CreateIdsMainButton, firstButton and secondButton on the sided fixed button, and hostState, label and body on IdsAlert. So I only rename the named arguments at each call site and leave the values and the surrounding control flow untouched. Wrapping the old names in local adapters would be the other obvious route, but it keeps two vocabularies alive for no gain.

The renames that need care are the ones where meaning could drift. For the sided button, buttonLeft becomes firstButton and buttonRight becomes secondButton, so cancel stays first and confirm stays second; I should not swap them by accident, since the deactivation screen shows that first and second do not always line up with the old names' order. For the double list label, leftText and rightText become topLabel and bottomLabel; I keep "galeria de fotos" in the first slot and the "adicione pelo menos" hint in the second, which fits the comment that from the minimum on only the title shows.

A few arguments stay as they are. The cancel button in the action sheet passes its click handler as a trailing lambda, which keeps working only if onClick is still the last parameter of CreateIdsButton, so that still needs a look. hasTooltipLabel on the main button and useCloseIcon on the alert keep their names here; the model year screen passes showIcon to IdsAlertStyleType.Error instead, so I need to check the current Error signature and confirm useCloseIcon is still a valid parameter there before relying on it. The threshold comparison, the hardcoded 9 in the count text and the enabled check before saving are untouched.

Beyond this file, the other screens are probably being moved to the new names at the same time, and any preview composables or test helpers that construct these components directly would also need the new names. I should search the project for the old argument names so nothing is left behind that only fails at build time.

A test should confirm behaviour is unchanged rather than the names themselves, since the compiler already enforces those. It should show that the save button fires only when enabled, that the action sheet puts cancel before confirm with each wired to the right callback, that the error alert shows the edit error title and description, and that the list label switches from two lines to one exactly when the photo count reaches the minimum.